The Robolectric tests for the PoE schedule delete warning still rely on the old all-static session helper to start the stub cloud server, sign in, idle the main looper and read dialog text. The other screen tests now use the shared cloud session helper, and signing in with it hands back a per-test session. This test should move to that same helper, so that the whole suite shares one sign-in path and one way of waiting.

Right now DeletePoeScheduleWarningTest uses ViewSession for everything. It calls ViewSession.startServer in the @BeforeClass, ViewSession.signIn in the @Before, and ViewSession.waitUntil, idle and dialogText inside the two tests. The newer tests, such as FwPolicyActivityTest, SplashActivityTest and AccessTokenInterceptorTest, go through CloudSession instead. There, signIn returns an instance, and waitUntil is called on that instance. idle, dialogText and startServer stay static. Keeping this one test on the old helper splits the suite across two sign-in paths.

I'll give the class an instance field, session, and set it from CloudSession.signIn(server) in the @Before. Holding the returned session in a field, the way SplashActivityTest and AccessTokenInterceptorTest do, lets every test reach it without signing in again. The confirm test then waits on session.waitUntil until the screen is finishing. The empty-name test switches to the static CloudSession.idle and CloudSession.dialogText. The server stays a static field, started once per class and stopped in the @AfterClass, and the open helper stays as it is.

The assertions need to pin down the same behaviour as before. Confirming sends DELETE appcom/device/v1/poeSchedule/sch1 and finishes the screen with RESULT_OK. An empty name shows the schedule_no_cannot_be_empty_dialog_message dialog, and no DELETE is sent after the baseline count taken before the screen opens. I should also check whether anything still uses ViewSession once this test moves, since it could probably be removed.